The converter for `TaskMap` no longer matches the types it handles. `TaskMap.items` holds `ScheduledTaskRow` values, but the converter still treats them as an older element type through an older sequence converter. It also encodes `tripleRecord` with a converter that no longer fits that field. As a result the scheduled-task list cannot be sized, written or read back reliably across the FFI boundary. I want `TaskMap` to convert with the current element and tail record types, keeping the same byte layout, so task lists round-trip intact again.

`ScheduledTaskConverter` handles a `TaskMap` as five fields in a fixed order, the same in `allocationSize`, `writeTo` and `read`:

- the `items` sequence;
- a raw 8-byte `total` written with `putLong`;
- the `ScheduleTaskSort` enum;
- the `SessionFlags`;
- `tripleRecord`, which goes last.

The `items` field goes through `FfiConverterSequenceTypeTypeScheduledTaskRow`, typed as a list of `TaskAndTripleRecord`. The tail goes through `FfiConverterTypeTripleRecord`. Neither of these lines up with the types the rest of the scheduled-task code uses now. `ScheduledTaskRow` is the row type, and its `nextRun` is moving to `RetentionPolicy2`. `FfiConverterTypeTripleRecord2` is being moved to encode `ScheduledListTail`. So the converter is wired to stale converters and a stale element type.

The fix is to point each field at the converter that owns its current type, and to call that converter by the method names it actually exposes. For the items, that means a sequence converter over `ScheduledTaskRow`, with `allocationSize`, `read` and `write`. For the tail, that means `FfiConverterTypeTripleRecord2` with `calculateSize`, `read` and `write`. The local list in `read` also becomes `List<ScheduledTaskRow>`, and the import switches to match.

I am not changing the field order or the size arithmetic. The 12L constant still covers the 8-byte long plus the 4-byte enum ordinal. The result of `computeEnumSize` is still discarded, as before. Changing the layout would break compatibility with the other side of the boundary.

An alternative would be to keep the old converter names and adapt them with thin casts. I prefer not to, because it would leave two parallel paths for the same data and hide mismatches behind casts.

There are some things I still need to check:

- Whether `TaskMap.tripleRecord` is declared as `ScheduledListTail`. If it still has the old type, the `FfiConverterTypeTripleRecord2` calls will not type-check.
- Whether the `ScheduledTaskRow` sequence converter already exists with those method names, or needs adding.
- That the unchanged `writeValue` on the sort converter and `writeFields` on the session-flags converter are still current, since related converters elsewhere are also renaming methods.
- Whether the old converters still have other callers, or can go.

A test should build a `TaskMap` with a few `ScheduledTaskRow` entries, a non-trivial `total`, a sort, flags and a tail record. It should then check two things. First, `allocationSize` must equal the number of bytes `writeTo` actually produces. Second, `read` on that buffer must give back an equal `TaskMap` and leave the buffer fully consumed. That pins down both the field order and the sizing. The test should also cover an empty items list, and a tail whose optional first and third fields are absent.